The add-to-playlist screen and related playlist screens no longer build against the current logging and dialog APIs. Page views and clicks should still be logged with "pageview" and "click" events, so analytics for these screens keep working. The playlist view model should also be reachable by the helpers that work for this fragment.

Today `AdditionPlaylistFragment` logs a page view in `onResume` by calling `LogEntity.create("my_exercise_routine_list_add", type="pageview")`. The logging API now takes named `page`, `event`, `elementValue` and `data` arguments, so the `type` name no longer resolves. I keep the page string as the first positional argument and pass `event = "pageview"`. The call stays in `onResume`, so a page view is still saved every time the screen returns to the foreground. The `viewModel` is declared `private`. I drop the modifier so collaborators working on behalf of the fragment, probably the click listener or dialog wiring, can reach it the same way they already reach `sydanoLogger`. A separate accessor would add indirection for no real gain.

The same migration has to happen in the other places. `PlaylistStorageDetailFragment` needs to call `create(page=..., event=...)` and switch to `fetchPlaylist`, `playlists` and `activityEvents`, casting each event to `ActivityResult`. `AdditionPlaylistClickListener` needs the new log argument names and the renamed `TextFieldDialog.UiState` fields. There, `maxCount` comes from parsing the `length_30` string with `toInt()`, so that string must stay purely numeric. A test should check that each resume logs exactly one entry with page "my_exercise_routine_list_add" and event "pageview".